The GUI tests for the person administration screen (and similarly for the norm calculator frame and the database settings panel) reach straight into the widgets' package-private fields: the button array, the text-field array, the person list, the birthday chooser, the sex combo box and the session panel. That pins the production classes to exposing their internals just so tests can poke them. I want those fields to become private again while the tests keep exercising the same behaviour through what a user actually sees, so the UI can be refactored without breaking tests for the wrong reasons.

Right now PersonAdministrationTest builds a PersonAdministration and talks to it through package-private fields: textField[0..6], birthday, sex, list, sessionPanel, and button[1] through button[5] whose meaning is only documented in a comment ("0 Neu, 1 Löschen, 2 Exportieren, 3 Importieren, 4 Aggregieren, 5 Speichern"). The production class keeps those fields non-private purely for the tests. Tightening them to private is the goal, and once they are private every one of these accesses breaks, so the test has to find its widgets another way.

The object already hands out its component tree through getPanel(), and the test already has two recursive helpers: a generic find(Container, Class) that returns the first component of a type depth first, and a button(Container, String) that searches for an AbstractButton with a given label. These two are near-duplicates of the same walk. I will generalise find to take a Predicate, keep the two-argument form as find with an always-true test, and reduce button to a find over AbstractButton with a text check. That removes the duplicated recursion instead of adding a third copy.

Buttons are then addressed by their visible labels ("Speichern", "Löschen", "Exportieren", "Importieren", "Aggregieren", "Neu"), which reads better than indices. The date chooser and combo box are unique enough to fetch by type: JDateChooser and JComboBox. The person list is the first JList found depth first; I am assuming it comes before the session list in the tree, which the existing assertions on its selected value and model will confirm or refute immediately. For the session panel I need a container anchor: the session editor has a "Bearbeiten" button, and its parent's parent should be the panel holding both the sessions JList and the "Neu" button. That depends on the nesting inside the session administration and probably needs a check; scoping to that container matters because the person form has its own "Neu".

Text fields are the trickiest. There are seven of them in a known order, but the sex combo box or date chooser may contain text fields of their own, so a flat depth-first search over the whole panel is unreliable. I will take the container that directly holds the "Speichern" button, assume it is the form, and pick its direct JTextField children in order, indexing n into that array. A javadoc on the helper restates the index mapping (0 first name through 6 test ID) since the production comment becomes private knowledge. If the form layout is ever split across sub-panels this helper will fail loudly with an index error, which is acceptable for a test.

Other tests have the same coupling: NormFrameTest reads frame.fields and frame.rating, and SettingsDialogTest reads url, username, password, testButton and status on DatastorePanelDBMS. Those switch to filtering the content pane for JTextField and JLabel, and to searching the panel by type. Then the fields in PersonAdministration, NormFrame, DatastorePanelDBMS and DatastorePanelServer can all become private.

The tests themselves should assert the same outcomes as before: a saved person appears in the store with the right name, birthday, sex, postal code and test ID and is selected in the list; a missing birthday yields a message mentioning "Geburtsdatum"; editing, deleting, export/import round trips, duplicate import, a bad data class, aggregation, and that "Neu" in the session area opens a DataEntryPanel. Keeping them unchanged in substance is what proves the lookup-by-label approach finds the same widgets.